The search map draws each search result's marker twice, and the map test works around this by collapsing duplicate member ids. Each result should be drawn exactly once, and the test should fail if a marker is ever duplicated.

Today `ids()` in `SearchMapFragmentTest` walks `shownMap.getMarkers()`. It puts every snippet-bearing marker's parsed id into a `LinkedHashSet`, then copies that into an `ArrayList`. The doc comment says outright that the app draws each result's marker twice. The set keeps the first-seen order and quietly drops the second copy, so the test passes against buggy drawing. It would also pass if the map later drew markers three times, or dropped them out of step.

Once the fragment draws each result once, the dedup has to go. Otherwise the test never notices a regression back to double drawing. I collect the ids straight into an `ArrayList` in drawing order, which drops the `Set` and `LinkedHashSet` imports. Markers with a null snippet are still skipped as before. The assertions in `SearchTestBase` callers should then pin the exact list, with no repeats, after each load. The app-side drawing code that produces the duplicate still needs a look.